When the app uploads its log table as a zipped file, it afterwards clears the whole table. Any log row recorded while the file is being built, zipped or uploaded is deleted without ever being sent, so entries go missing. Only rows that actually went into the uploaded file should be removed. A failed upload should also not leave the transfer manager running. The entry inside the zip also carries the archive's own name instead of the log file's name.

Right now the upload routine iterates `logerDao` and writes each `LogRecording` to a text file through `osw`. It then zips that file, uploads the archive with `transferManager.upload(...).waitForUploadResult()`, calls `shutdownNow()`, and finally deletes every row returned by `queryForAll()`. The upload blocks this background thread, so other code can log new rows in the meantime. Those rows are in the table when `queryForAll()` runs and get deleted, even though they were never written to the file.

The fix I want is to collect each `logLine._id` into a list while writing, then delete exactly those ids after the upload. That is better than timestamp cutoffs or a max-id query. Dates can collide, and I can't be sure ids are strictly ordered. The explicit list matches what went into the file. If the upload throws, the deletion is still skipped and the rows stay, as before. But `shutdownNow()` currently runs only on success, so I'll wrap the upload in try/finally to shut the manager down either way. While here, the `ZipEntry` should be named `theDate`, probably the text file's name, rather than `ZipFileName`.

A test should add a row after the file is written but before deletion, and check that it survives while the written rows are gone. It should also make the upload fail and check that all rows remain and the manager is shut down. Another check is that the zip entry has the expected name.